When the accounts updater drops a master token or finds one bad, nothing records which place in the code found it. We want each such case reported with its place, for example the corrupt-master-token method, so we can trace why master tokens get invalidated.

Right now the process-wide component builds AccountsUpdater lazily from only three things: the Android account manager helper, the accounts-changes announcer and the legacy analytics EventReporter. That legacy reporter carries no place parameter, so callers such as CorruptMasterTokenPerformer cannot say where a bad master token came from. AccountsUpdater is gaining an AuthReporter constructor parameter, and I have to supply one where the component wires it up.

AuthReporter sits on the newer report pipeline, so it needs the report package's EventReporter, which is built from a MetricaReporter wrapping the existing reporter, plus reportContext and featureFlags. The two EventReporter classes share a simple name, so inside the lazy block I refer to the new pipeline's classes by fully qualified name. I build that reporter locally in the lazy block rather than adding another component-level property; probably something similar already exists elsewhere and is worth a look later to see whether it could be shared. The legacy eventReporter stays, because AccountsUpdater still uses it. A test should check that corrupting a known uid's token produces a report with PlaceParam.CORRUPT and that an unknown uid produces no report.